When a run is paused and later resumed or stopped, the saved duration and average speed still count the paused time, so a run with a long break looks slower than it was. The fragment's chronometer already excludes pauses, so the saved record disagrees with what the runner saw. Also, when a user who is not logged in stops a run, they get only a "not logged in" toast and stay on the map, never seeing the result that was just saved. Every way of finishing a run should open the run's result screen.

Right now the duration and average are both computed from mEndTime minus mStartTime. onRunPause and onRunResume only flip isPause, so nothing records how long the run was paused. The displayed chronometer in RunDataFragment shifts its base on resume, so it already leaves out paused time. The saved record does not, and the two numbers drift apart whenever the runner takes a break. I keep a running total, mPausedTime, plus mPauseStart. Pause stamps the start. Resume adds the elapsed gap to the total. getDuration and getAverage subtract the total. I could have moved mStartTime forward on resume instead. But mStartTime may feed the record's date or other fields, so a separate accumulator is the less risky choice.

The edge case is stopping while paused. onRunStop sets mEndTime, but no resume ever closes the open pause. So onRunStop has to check isPause and add mEndTime minus mPauseStart before saving. Otherwise that last pause leaks into the duration. Both the pause stamp and mEndTime use System.currentTimeMillis, so the units agree. I'm assuming pause and resume strictly alternate, which is what the fragment's toggle produces. A stray resume without a pause would add a bogus gap from mPauseStart being zero. That needs a look if anything else calls these methods.

The not-logged-in path currently shows R.string.un_login and stops there. Every other exit, including upload failure, starts RecordShowActivity with flag 1 and finishes. The record has already been stored locally by saveRecord, so this branch should do the same. RecordShowActivity with flag 1 shows the newest run from RunDataHelper, so the run just stored will appear.

While I'm here, two small fixes. setGpsFirst is currently called after the option is handed to the client and location has started, so it probably never takes effect. I move it before setLocationOption. In onFailure, Log.e gets e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf avoids that. A test should pin down four things: a pause-resume cycle shortens the stored duration by the gap, stopping while paused also excludes the final gap, the average uses the reduced duration, and stopping without login lands on RecordShowActivity.